The order-list and asset fragments still show their success, failure and "no data" messages through the old in-house notify.ToastUtil helper, while the project is standardising on the com.hjq.toast library. Every toast on these screens should go through the shared library, so that messages look and behave the same everywhere and the legacy helper can eventually be retired.

In CurrentSpotEntrustListFragment, toasts go through ToastUtil.show in three places. One is in showResult after a cancel succeeds, with tv_action_success. One is in showError, with tv_action_fail. The third is in the branch that reports tv_no_data instead of calling spotFragment.requestPlanOrders. The needed change is to switch these calls, and the import, to com.hjq.toast.ToastUtils.show. That call takes the same string argument, so the messages themselves stay as they are. Around them, nothing else moves: the progress dialog still stops first, and OrderCancelledEvent is still posted.

I'm doing a direct call-site swap rather than adding a local wrapper. A wrapper would only keep another indirection alive that the migration is meant to remove. The same swap runs across the sibling fragments: CurrentEntrustListFragment2, StrategyEntrustFragment, StrategyHoldFragment, and the two LittleZalleRia screens. LossOrderFragment used ToastUtil.n rather than show, and that also becomes ToastUtils.show. The hjq library probably needs to be initialised once at application start, and that still needs a look. Once the migration is done, a project-wide search should find no remaining notify.ToastUtil imports. A check should confirm that cancel success, cancel failure and the empty-list case each still show the expected string resource.